The map screen in the web view fragment crashes or misbehaves in three cases. It crashes when the geocoder finds no address for a location. It shows a distance of 0 on devices whose locale uses a decimal comma. It crashes when the GPS button is tapped before the map is ready. The screen should handle each case gracefully and show correct distances in every locale.

Three separate faults live in this fragment. The address lookup only checks `listGeoCoderAddresses` for null and then calls `get(0)`. But `getFromLocation` can return an empty list, which throws an index error. The distance rounding formats with `df` and then parses with `Float.valueOf`. In a locale that formats 1.53 as "1,53", `Float.valueOf` throws, the catch swallows it, and the user sees 0. The `iv_gps` click handler calls `map.animateCamera` even when `map` is still null, because `onMapReady` may not have run yet.

For the geocoder, I add an emptiness check next to the null check. For the distance, I parse back with `df.parse(...).floatValue()`. The same formatter then reads its own output, whatever separator the locale uses. That is simpler than forcing a fixed locale on `df`, and it keeps the existing rounding to at most two decimals. I also update the comment so it no longer mentions the decimal comma. In the GPS case, I break out early when `map` is null. I leave the `getLastLocation` null risk for a separate look. Tests should check that a German locale gives 1.53 for 1.5347, that an empty geocoder result produces no crash, and that tapping GPS before the map is ready does nothing.